The sticky notification code builds its notification through a support-library builder class called `an`, with calls like `b()`, `a(...)` and `d()`. Nobody can tell from reading it which icon is set, what the content intent is, or where the notification gets built. The notification should be built through the standard, readable compatibility builder API. It should look and behave as before: a custom layout, a tap opening the app, and not clearable by "clear all". The public refresh method should also have a shorter, plainer name for callers.

Right now `showNotification` creates an `an` from `context` and calls `b()` on it. It then passes the PendingIntent (request code 1, FLAG_CANCEL_CURRENT) and the RemoteViews through two overloads both named `a`, and gets the Notification from `d()`. The names are unclear, so I can't check from the code alone that a small icon is set at all, and the notification won't display without one. `NotifyService` uses the same class the same way, so both files should move to `NotificationCompat.Builder` together. That keeps the project on one import.

I'll use `NotificationCompat.Builder` with named calls. `setSmallIcon(R.drawable.ic_launcher)` sets the icon explicitly, and `setContentIntent` and `setContent` take the PendingIntent and the custom view. `build()` produces the Notification. The FLAG_NO_CLEAR handling after the build stays as it is, so clear-all still leaves the notification and only `cancelNotification` removes it. I'm keeping the call-per-line style and not chaining the calls, so the shape stays close to the existing code. I'm also renaming `refreshIfEnabled` to `update`. Its behaviour doesn't change: it only cancels and re-shows when `pref_general_sticky_notify` is true, and the preference defaults to false. Every caller of the old name still needs a look and an update, or the build breaks.

A test should check the built notification. It should have a small icon, the `sticky_notification` content view, and a content intent targeting the result activity, with FLAG_NO_CLEAR set. It should also check that `update` does nothing when the preference is unset or false, and rebuilds the notification when it is true.